The new Robolectric tests for the game rules and jobs cannot compile against Ball. They need to ask a ball whether it is still in play. GameScene has also moved to the scene.game package. Ball should build against the renamed ResourceManager texture accessors and the new package layout, and expose whether it is active, so the rule tests can check which balls a basket has removed.

Ball currently imports GameScene from gameplay.scene. Its constructor takes its tiled texture from res.getTextures(pKind). Elsewhere the project is moving GameScene and ThemeUnlocker to scene.game. ResourceManager's accessors are being renamed to getTextureRegion and getTiledTextureRegion, which BasketController is also being changed to call. So Ball must follow with the import change and the getTiledTextureRegion call, or it won't build. Nothing else in the constructor changes: it still stores stage, kind and resources.

The new tests walk the ball layer and assert that a scored ball is no longer active, while a ball away from every basket stays active. The base class exposes this only through the unclearly named r(). I'd rather give callers a readable accessor, a final isActive() that returns r(), than have tests and game code lean on that name.

The tests also build a Ball from just a position and a region and set kind, bounceCount, canShoot and animationState directly. That constructor and those fields probably need a look too.